When the viewer opens a shared web page, such as the point rules, the point store's ad or a stylist's income list, nothing shows that the page comes from the data the service holds. It could be an empty or fixed placeholder and no test would notice. These pages should be built from the stored data and checked, so that a broken page or wrong content gets caught.

Right now the tests in this class cover how the web page screen behaves: the message it gives when there is no link, and where going back leads. They never check the content behind the URLs the app loads. To pin down that content, I want one test that follows the real path. It logs in as the stylist ("stylist", "123456") through AppHost.mainTabs, opens MyPointActivity and taps R.id.imgJF, then expects a WebPageActivity. I won't hardcode the rules page address. I'll read the last loaded URL from the WebView, which I take as the first child of R.id.wvDetail, and fetch that URL with HttpUtil. The page must contain the stored rule text "达人：500 积分起".

The ad page and the income list are not reached through this screen, so I fetch them directly. The ad with id 1 must contain the heading "积分兑好礼". The income list comes from StaticUrlLookup.getUrlByKey("myIncomeDetail") with {id} replaced by 1, and it must mention "作品预约分成". The test server probably needs to render these pages from its stored rows rather than return fixed text. I still need to check that side. I also need to check that the URL the viewer loads has no placeholders left in it.